Four test classes — navigation, purchase, statistics and settings — each repeat the same setup by hand. That setup brings the device to the state of an app already opened once, with the English package installed. The setup should live in one shared place in the test device helper, so the tests cannot drift apart.

Today each of NavigationTest, PurchaseTest, StatisticsTest and SettingsTest calls TestDevice.setUp(). Each then takes the "PREFERENCE_FILE" preferences, commits AMOUNT_OPENED as 1 and calls TestDevice.installPackage("en"), so the next start shows the main screen. If that recipe ever changes, for example a new preference the main screen depends on, four copies need editing. I'll add one static helper to TestDevice that does exactly these steps. It returns the SharedPreferences, because PurchaseTest, StatisticsTest and SettingsTest keep them as mPrefs. I keep the order the tests use: prefs are written before the package is installed, so behaviour stays identical. I use commit rather than apply so the value is on disk before the activity starts.

Statistics and Settings also need the Application that setUp() returned. Returning both would need a pair type. Instead, those two tests get it from RuntimeEnvironment.getApplication(). That is probably the same instance that setUp() gives, which still needs a check. The existing tests passing unchanged is the real test here.